The reader's pronunciation row is hard to follow and maintain. It relies on helpers with unclear short names to build the node modifier, write the compound key hash and put the caption together. Nobody reviewing it can tell what those calls do without jumping elsewhere. The same calls appear in the cursor, score report and reader content lambdas. Please rewrite these spots so they read plainly: descriptive names for the node setup steps, and the "US … · UK …" caption visibly built from its parts. The composed output and the key-hash write behaviour must stay the same.

In `ReaderLambda`, the branch opens a row node and then a column node. For each node it builds a modifier through `f5.J`, passing `mod` for the row and `mult` for the column. It writes the locals and policy, and it calls `k9.l(k, composer, k, setKeyHash)` only when `composer.inserting` is set or the remembered value differs from the key. After the column closes, it builds the caption with `k9.d(lang.usText, lang.ukText, "US ", " · UK ")` and draws it in the secondary colour. None of these names says what the call does. The comment above the caption has to explain `k9.d` by name, which tells me the call itself can't be read.

I want each call to carry its meaning at the call site. The modifier becomes `ModifierList.of(mod, EmptyMarker.INSTANCE)` and the key-hash write becomes `NodeOps.applyKeyHash`. That second name sits next to the `NodeOps.Constructor`, `SetModifier` and `SetCompositeKeyHash` members already used here. The caption becomes a plain concatenation, "US " + usText + " · UK " + ukText, so the order of prefixes and texts is visible, and the comment no longer has to refer to `k9.d`. I could wrap the old helpers in better-named local methods instead. That would leave two layers of indirection, and the same calls need changing in `CursorLambda`, `ScoreReportLambda` and `ReaderContent` too. A shared, named entry point is the cleaner choice.

Two things need checking before I trust this. First, the new modifier call no longer receives the composer. I have to confirm the old one did no composer-dependent work for these modifiers, or the output could change. Second, Java concatenation turns a null `usText` or `ukText` into the text "null". I still need to look at how the old helper handled null, and whether these fields can be null at all. The guard around the key-hash write stays as it is. Only the call inside it changes, so the write still happens only on insertion or when the key differs. The other lambdas get the same replacements, plus their own cleanups such as `RecomposeScopeImplKt.updateChangedFlags` and readable column and scroll helpers.

A test should pin down the exact caption string for a sample US/UK pair, including the middle-dot separator and the spaces. It should also check that the row and column nodes receive the expected modifier. Finally, on recomposition with an unchanged key, no key-hash write should happen. On first insertion, one write should happen for each of the two nodes.